The province picker opened from the wish-filling screen should list source provinces alphabetically by the pinyin initial of each name, with a letter heading (A, B, Z…) shown on each row. Students scanning a long province list need a predictable A–Z order to find theirs quickly. The friend list should follow the same A–Z grouping and keep its pinyin filtering working.

When the user taps shengyuandi_jinru on WishActivity, SourceActivity opens and fills the fillwish_list ListView with provinces. I want that adapter to produce rows in pinyin-initial order, each carrying the letter in a catalog TextView next to the name in title. The order has to come from the first letter of each name's pinyin, not the Chinese characters themselves, so anything that just sorts raw strings will not do. Doing the sort where the adapter is built is probably the simplest fix, but how SourceActivity loads and binds its data still needs a look. The friend list (country_lvcountry with tv_chars headings) is meant to follow the same grouping, with a heading only on the first friend of each letter, and pinyin typed into filter_edit narrowing it.

For the test I log in, open WishActivity, click the source entry, start SourceActivity from the intent that was fired, and wait until the adapter holds three rows, since loading is asynchronous. Then I build each row through getView and read catalog plus title, expecting exactly "A 安徽", "B 北京", "Z 浙江". That checks both the order and the heading text. The fake backend seemingly has to serve 安徽 as well. The registration region test then also taps 安徽, which suggests that list gains that province too.